In parseUpdateFile, the local variable names are confusing. The line counter is called `line` while the text of each line is called `buffer`, so anyone reading the header check or the row parsing has to stop and work out which is which. Rename them to clear, descriptive names with no change in behavior.

Right now parseUpdateFile reads the stream with a BufferedReader called `br`. It holds each line's text in `buffer` and counts lines in an int called `line`. When the count equals 1 it parses the header with UpdateHeader.parseHeader, and every later line goes through UpdateRow.parseRow into a list called `results`. The trouble is that `line` is an integer, so `line == 1` sits next to `parseRow(buffer)` and misleads the reader. I plan to rename the text to `line`, the counter to `lineNumber`, the reader to `reader` and the list to `rows`, since the list holds UpdateRow objects and is passed to the constructor as rows.

This is a pure rename inside one method, so nothing outside it should need to change. The finally block still closes the reader and logs any close failure. An empty file still leaves the header null and the row list empty. A test should pin down that the first line becomes the header, later lines become rows, and empty input produces a null header with no rows.